In the ReadClient frame-encoding switch, the three 34-generation cases (set time, read, set address) each cast readItem to its specific type and store it in a local that is never used. The casts add noise, trigger unused-variable warnings, and keep imports alive that nothing else needs. The dead locals should go so the branches read cleanly, while the encoded bytes and log output stay exactly as they are now.

In the encoding switch on readItem.protocol, the WX34_SET_TIME, WX34_READ and WX34_SET_COM branches each cast readItem into a local (setTime, Lansavio34Read, wx34SetCom) and then ignore it. Every one of these branches builds its frame only from code, through Lansavio34Protocol.lansavio34MeterTimeEncode(code) or encodeSingleReadingCmd(code). Other branches, such as the mesh/KP one, do read from their cast object (kpSetCom.getPd()), so there the cast is needed. In the 34 branches it only costs a runtime check. The cleanup is to drop the three unused locals and the WX34Read, WX34SetCom and WX34SetTime imports. Those imports probably become unused, but I still need to check that nothing else in the file refers to those types before removing them.

I could use the casts for something, for example pulling fields off the WX34 items. But the encoder methods take only the code today, so that would change behaviour, which this cleanup should not do. Dropping the casts has one small side effect. A mislabeled item reaching these branches would no longer throw a ClassCastException, although nothing probably relies on that. WX34_SET_COM still calls encodeSingleReadingCmd, the same encoder as the read case. That looks odd but is outside this cleanup. A test should check that for each of the three protocols the sendBytes and the log line match what they are now for the same code.